ResultContinuation3, like many of the continuation classes next to it, extends an unclearly named base (ee0), takes a de0 completion, holds a v81 block and overrides a method called r. Nobody can tell these are Kotlin coroutine continuations. They should use the standard coroutine types and method names so the code can be read and maintained.

Today ResultContinuation3 extends ee0, and its constructor passes a de0 completion to super. Its override r stores the result, sets the sign bit on label to mark a resumption and re-enters UrlParser.resume(null, null, this). The class has the same shape as a Kotlin continuation frame, and the sibling classes that change alongside it move to ContinuationImpl, Continuation and invokeSuspend. So I will make ee0 into kotlin.coroutines.jvm.internal.ContinuationImpl, de0 into kotlin.coroutines.Continuation and r into invokeSuspend. The block field has the v81 type, and I will retype it as kotlin.jvm.functions.Function0.

I will not add a wrapper or alias over the unclear types. That would keep two names for one concept. The override body stays the same, so the resumption protocol does not change. Other code that calls r, or builds this class with a de0, still needs a check. So does whatever assigns block, which must now pass a Function0. A test should confirm that invokeSuspend stores the result, sets the sign bit and delegates to UrlParser.resume.